The asset details tabs test proves the hardware page lists its property values, but nothing checks the labels a user reads. The tab titles and the hardware page's section headings should be asserted as the screen names them, so a lost or wrong string resource gets caught.

The test already waits for the hardware page's adapter to fill. It then checks that property values such as "ST-7701" and "Windows 11" appear, and it switches to the software tab by looking up the `software_tab` string. It never reads the text of the tab layout or of the section headers. A broken title string or a header bound to the wrong text would therefore pass unnoticed. The sibling tests in this suite are gaining the same kind of visible-text assertions.

I will read every tab's text from `details.binding.tabLayout` and expect exactly Hardware, Software, Requests and History, in that order. For the headers, checking only `SectionHeader` items in the adapter is not enough, because it says nothing about what gets drawn. So I will find the adapter positions of those items and read the TextView that `jobs.shownRow` returns for each from the page's recyclerView. The expected list is System properties, Operating system, Memory, Keyboard and Mouse. Asserting the whole ordered list pins down the order and catches missing or extra sections. I still need to confirm that `shownRow` brings off-screen positions into view before it returns them.